Every WebSocket connection starts two background listeners, one for cancel-connect requests and one for disconnect requests, and they keep running until the whole ArcGISEnvironment scope is cancelled. Once the socket has closed or failed, or the connection never started (empty subscribe URL, or opening the socket threw), they are useless, yet they pile up for the life of the app. A socket that closes or fails while it is still being opened can also be left stored as the current socket. The listeners should stop once a connection ends, and a finished socket should never linger.

Right now the constructor of WebSocketConnection registers the core callbacks and then launches two coroutines in ArcGISEnvironment.scope, both UNDISPATCHED on Dispatchers.IO. One collects cancel-connect requests and the other collects disconnect and calls disconnectWebSocket. Nothing holds a reference to either coroutine, so they only end when the environment scope is cancelled. Every connection object therefore leaves two suspended collectors behind, even after its socket has gone away for good.

The fix is to keep the two Jobs that launch returns, cancelJob-style fields assigned in init, and cancel both through one small helper at every point where the connection is definitely over. Those points are: connectWebSocket bailing out on an empty webSocketSubscribeUrl (no socket opens and the core hears nothing more); the catch branch when opening the socket throws, before setConnectCompleted with 1006; and the listener's onClosed and onFailure. I prefer explicit cancellation over a child scope per connection because the existing code already launches straight into the environment scope, and holding the two Jobs is the smallest change that keeps the UNDISPATCHED subscribe-before-connect ordering that the comments depend on.

One ordering risk: the helper reads the Job fields, and connectWebSocket is probably called from init. Kotlin lets a method called during init read a val that is not yet assigned, which would give null and crash. So both launches have to stay ahead of the connect call. I need to check that they do, and keep it that way.

The second problem is the socket field itself. The socket is stored from the return value of the connect call, but onClosed or onFailure can run on another thread, or even synchronously, before that assignment happens. They set webSocket to null, and then the assignment puts the dead socket back. A later disconnect or cancel would then act on a finished socket. I'll give each listener an isDone AtomicBoolean, set at the top of onClosed and onFailure. Right after the assignment I check it and clear webSocket if the listener has already finished. A callback that arrives after the assignment clears the field itself, so both orders end with null. Because the field is written and read from different threads, I'll mark it @Volatile.

Cancelling a collector from inside itself is also a case to consider. disconnectWebSocket may close the socket so that onClosed runs within the disconnect collector. Cancelling the job you are running in is fine: cancellation is cooperative, so the current body finishes and the collect loop ends at its next suspension. setDisconnectCompleted still runs after the cancel call, because it is plain code and does not suspend. Cancelling a job that is already cancelled does nothing, so calling the helper more than once is harmless.

Tests should pin down four things. Both jobs are cancelled after onClosed. Both are cancelled after onFailure, whether it comes before or after onOpen. Both are cancelled when the URL is empty and when opening the socket throws, and that second case still reports 1006 to the core. A close or failure delivered during the connect call leaves webSocket null, so a later disconnect or cancel request has no socket to act on.